MatrixEncoder produces scrambled output whenever a symbol has more than one data block. Once each block's data codewords are error-corrected, they get scattered across the result array instead of being kept together. The blocks are already de-interleaved, so each one's corrected data bytes should appear contiguously, in block order.

Right now the loop over dataBlocks runs applyErrorCorrection on each block's codewords. It then writes data byte j of block i to encodedResult[j * numDataBlocks + i], which interleaves the blocks a second time. The blocks arrive already de-interleaved, so this re-spreads their bytes. With a single block the formula reduces to j and nothing goes wrong. With several blocks the bytes come out shuffled. Blocks can also have different numDataCodewords, and then the stride formula probably leaves gaps or puts bytes in the wrong slots.

I plan to keep a running resultOffset that starts at 0 before the block loop. Each block's first n codewords get appended at encodedResult[resultOffset++]. That yields block-ordered, contiguous data and handles uneven block sizes naturally. Interleaving is not this step's job, so I won't try to fix the stride formula. The only other change is updating the comments that describe interleaving. A test should build multiple blocks, including ones of unequal size, with distinct bytes. It should assert that the output equals block 0's data, then block 1's, and so on, and that a single-block case stays unchanged.